The AI role report repository still calls the base repository helpers by their old names and parameter labels. It uses `createRepoService`, and it passes `request =` and `error =` to `safeApiCallV2`. Other repositories now use `createService` and the `call =` / `defaultValue =` labels. This file should follow that convention so it compiles against the updated base class and reads the same as its siblings.

Right now `AiRoleReportRepository` builds its service lazily through `createRepoService`. In two places it wraps calls in `safeApiCallV2` with named arguments `request` and `error`. The reason-list fetch prints the stack trace and yields null; `cachedReasons` were loaded beforehand, so `getReasons` still has data. The report call calls `showError` and returns false. The base repository's API has probably been renamed: `IdentityRepository` already passes `defaultValue =` where it used to pass `error =`. Named arguments bound to the old labels would stop compiling here.

I'll only rename: `createService` for the service, `call` for the request lambda, and `defaultValue` for the fallback lambda. The lambda bodies stay the same, so behaviour should not change. The reason-list fallback still returns null after printing, and `reportChar` still reports true only on a non-null response. I could switch to positional arguments instead, but that would hide which lambda is the fallback, so I'll keep the names. Any other repositories still on the old names need a look too. A test should check that a failed report returns false and shows an error, and that a failed reason fetch keeps the cached reasons.